The `ElementItemContent` lambda is hard to read. Its constructor takes a parameter named `arrayList`, and `invoke` takes `obj` through `obj4`, so a reader has to follow the casts to learn what each argument is. Two comments also refer to composer calls by short names, `H()` and `u(false)`, when the code calls `getSkipping()` and `endReplaceableGroup()`. The comments that explain how skipping and group pairing work therefore don't match the code they sit next to. The fix should rename and reword only, with no change to behaviour.

The constructor stores its first argument in `$elements`, but the parameter is named `arrayList`. `invoke` casts `obj` to a `LazyItemScope`, `obj2` to the index, `obj3` to the `Composer` and `obj4` to the changed flags. The locals already carry meaningful names, so only the parameters are opaque. I'll rename the constructor parameter to `elements` to match the field. The first `invoke` parameter becomes `receiver`, since it is the `$this$items` scope, and the others become `arg2` to `arg4`. I'm not renaming those to `index` or `composer` because the typed locals already use those names, and reusing them would clash or shadow.

The comment above the skip test says the body is skipped when the masked flags equal 146 and `composer.H()` allows it. The condition itself calls `composer.getSkipping()`, so the comment should name that. The TEXT branch comment says each group is closed with `u(false)`. The pairing it describes is `startReplaceableGroup` with `endReplaceableGroup()`, and the wording should say so. Other files carry the same stale `u(false)` wording, for example the group comment in `ButtonLabel`. It is worth checking that nothing else in this file still refers to the short names.

These edits must not touch the logic. The `0xe`, `0x70`, `0x2db` and `146` masks stay as they are, and so do the `changed(index)` check and every group key, including `-1976515231`. Existing composition tests for the results list should pass unchanged. A useful check is that an item is still skipped when its inputs are unchanged and the composer reports skipping. Another is that every element type opens and closes its replaceable group exactly once, since unbalanced groups are the failure the comments warn about.